The crop view misbehaves whenever it is not placed at the top-left corner of its parent. The crop rectangle is kept inside the wrong bounds, so it can slide partly out of the view or be pushed away from an edge it should reach. A tall image in a short view also draws taller than the view. A second finger touching the screen is not always recognised. The crop rectangle should stay within the view wherever the view is laid out, the image should fit in both directions, and multi-touch should be reliable.

The code that keeps cropRect inside the view compares its edges with getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but cropRect is in the view's own coordinates, which start at 0. With the view at the parent's origin the two happen to agree. Once the view has any offset, the left and top limits move inward by that offset and the right and bottom limits move outward by it. I will compare against 0, getWidth() and getHeight() instead. The rule stays the same: the rect is only moved with offsetTo, never resized, and because the right and bottom checks run last they win when the rect is bigger than the view. I will update the comment to say the rect is in view coordinates.

When the drawable is sized, w is the intrinsic width times the density, capped at getWidth(), and h is w / aspectRatio. Nothing limits h, so a tall aspect ratio or a short view gives a drawable taller than the view. After the width cap I will add a second one: if h is greater than getHeight(), set h to getHeight() and recompute w as h * aspectRatio. That keeps the ratio and can only make w smaller, so the centring from (getWidth() - w) / 2 still works. The int casts can lose a pixel, which is fine.

The touch switch reads event.getAction(). For secondary pointers that value also carries the pointer index bits, so it probably does not match the pointer cases when a pointer other than the first goes down or up. getActionMasked() drops those bits. Tests should lay the view out inside a parent, for example a FrameLayout, at a non-zero offset. They should check that a dragged rect is clamped to 0 and to width or height, that a tall drawable fits the view height, and that a second pointer going down is handled.